The common-address screen and its sibling add-address screen use local names that mislead or break Java conventions. A click-listener field is named like a type (OnClickListener). The list footer view is called "foodview". The swipe-menu "delete" item is called "kankanItem". JSON locals are "jSONArray" and "jsonObject1". In the add-address screen, a parameter map is named "pare" and a navigation helper is called "IntentActivity". These names make the code hard to read and easy to misread. I want them renamed to say what they hold or do, with no change in behavior.

The activity builds a list of saved addresses. It sets the title to "常用地址", wires tv_toast and a footer "add address" button to a shared click listener, and attaches a swipe menu with one red "删除" item 70dp wide. It parses a JSON "data" array into AdressEntity objects. All of this works, but several names work against the reader. The worst is the private field OnClickListener, typed View.OnClickListener. Its name is spelled exactly like the type, so at the two call sites setOnClickListener(OnClickListener) looks like a type reference. Java convention wants lowerCamelCase for fields, so it becomes onClickListener.

The other names in this file are plain misnomers. The footer inflated from item_add_adress is stored in "foodview", which is probably a typo for footer, so I call it footerView. The swipe item is "kankanItem", which has nothing to do with deleting, and the comment right above it already says create "delete" item. So it becomes deleteItem. In ParseJsonData, "jSONArray" has odd capitalization and "jsonObject1" is a numbered placeholder. I rename them jsonArray and item, since each one is a single address record.

I am deliberately not touching a few things the code also invites me to touch. Method names such as ListViewMenuCreate and ParseJsonData break the same convention, and "Adress" is misspelled throughout, in AdressEntity, AddAdressAdapter, listview_adress, GET_ADRESS and the layout and id names. Fixing those reaches into resource files, other classes and possibly server-facing keys. That is a larger, riskier rename than tidying locals and one private field. The JSON keys such as "addressid", "specific_address" and "abstract_address" must stay byte-for-byte as they are, because they come from the backend. I keep this change to names whose scope ends inside one class, so it cannot alter behavior across files.

The add-address activity gets the same treatment. The helper IntentActivity() opens BaiduMapActivity with "ismove" and a "请选择地址" title so the user can pick a location. A name describing that intent, openMapPicker, reads better at the tv_loc_adress click site. In StartAsynHttp the request map "pare" becomes params. All of its put calls and the argument to YiLaiService.addUseAdress must follow, and the keys and values stay unchanged. Since IntentActivity is private, only the one caller in that class needs updating. It is still worth a quick search to be sure nothing else reaches it.

For edge cases, the rename of the listener field is the one that can fail quietly. If I miss a use, the bare OnClickListener in argument position will not resolve as a field. Depending on imports, the compiler might complain about a type used as an expression. Either way it is a compile error, not a silent change. I also check that no inner class or lambda shadows the new lowerCamel name. Local renames inside ParseJsonData cannot collide, because the method already has a distinct local "data".

There is no logic to test here. What needs pinning down is that behavior stays identical. Parsing a sample "data" array should still fill addressid, phone, flag, user_name, sex, specific_address and abstract_address into the entity. Tapping tv_toast and the footer's tv_add_adress should still reach the same onClick switch. The swipe menu should still show one delete item. On the add screen, the outgoing parameter map should carry the same keys for both type branches. A clean build is the main check.